Several helpers (IForResultStarter, BcTaskHelper, the listener interfaces and Log) now live in the org.valterio.tool library rather than org.valterio.velo. This file still imports them from the old packages. It should use the tool versions so it keeps compiling once the old copies go away.

This file imports IForResultStarter, BcTaskHelper, IListener, IListenerVoid and Log from org.valterio.velo packages. The shared library now offers them under org.valterio.tool. The listener types sit as nested types in tool.events.Listeners instead of as separate classes in velo.handlers. I only repoint the imports. The short names used in the code stay the same, so the body should not need edits. I am not writing wrapper classes or aliases in velo, because the other callers are moving to the tool imports as well.

IBcTask and Network have no counterpart in this move. They keep their velo imports, and I leave them alone. The likely risk is a difference in signature between the old and new IListener or Log, so I still need to check call sites against the tool versions. A full build of the module is the real test. It must compile with no velo.handlers, velo.log or velo.activity imports left. Callbacks and logging should behave as they did before.